In the background-music picker, tapping a track's play control clears selection mode. After that, rows that get bound, for example when scrolled into view, show stale or recycled checkbox states. Each row should always show correctly whether it is the selected track.

Right now the bind code in BgmSelectAdapter only calls setChecked on cb_bgm_select while selectionActive is true. The play-tap path sets playingPosition, turns selectionActive off and calls notifyDataChanged, so during that rebind and any later binds the checkbox is left alone. A row whose view is recycled from another position keeps that other row's checked state. So after a play tap, a row can look selected when it is not, or look unselected when it is. Skipping the update was probably meant to avoid disturbing checkboxes during the play refresh. But binding from selectedPosition is cheap and always correct, so I will set the checkbox in both modes. I will also fix the comment at the play tap, since the rebind now updates checkboxes too.

One edge case is selectedPosition matching no row, which leaves every box unchecked. That is fine. Row 0 also gets the checkbox update, since it comes before the position > 0 block. Whatever else still depends on selectionActive needs a look, to confirm that play icons and drag groups still behave. A test should select one row, tap play on another, scroll so views get recycled, and check that only the selected row shows as checked.